Each ResourceAction subtype names its constructor arguments differently: performerId, wordId, identity, performanceIdentity, payload, actionRegisteredAt, createdAt, recordedAt. Code that builds queue actions can't rely on one vocabulary. The actions should share a uniform parameter naming, with every call site following it, so building them stays consistent and predictable.

In DataManageActionCreator I build UpdateSubscriptionAction with performerId, notificationAreaId and actionRegisteredAt. I build DeleteShowClipAction and DeleteArticleClipAction with a positional identity plus actionRegisteredAt. Elsewhere the same classes take wordId, payload and createdAt, or identity and recordedAt. The parameters have drifted apart, and callers have to remember per-class spellings for what is really the same three things: a resource id, an optional JSON parameter, and a timestamp. I'm settling on resourceId, resourceParameterJSON and resourceRecordedAt across ResourceAction rather than adding per-class aliases, because one shared shape probably lets the queue code treat actions generically.

Here I only rename named arguments. The positional first argument of the delete actions already lines up. Other creators (SubscriptionActionCreator, ClipPerformanceActionCreator, HomeActionCreator) need the same renames. The ResourceAction definitions and any serialization of queued actions still need a look, so that stored field names stay readable. A test should check that the built actions carry the expected id, a null parameter JSON for subscription updates here, and the provided timestamp.